The trips screen's bottom-sheet state type carries an awkward "2" suffix, so it reads like a temporary duplicate, and the Compose screen even imports it under an alias to hide that. Give it a clean, unsuffixed name across the trips feature so the code reads consistently.

Today TripsViewDataMapper holds a MutableStateFlow of BottomSheetState2, starting at None, and derives isTripCategoriesSheetShown by checking whether the sheet is TripCategoryBottomSheet. setBottomSheetState and dismissSheet write into it. The sealed class has only those two objects, and its doc says the category sheet is the only kind. Nothing about the behaviour is wrong; the suffix is just noise, and the screen composable already aliases it with "as BottomSheetState", which shows the intended name.

I rename the sealed class itself rather than adding a typealias, because an alias would leave both names in use. That means updating the declaration, the TripsViewContract method signature and StateFlow type, the orchestrator's imports and calls, this mapper, and dropping the alias import in the composable. Other references, probably including tests, still need a look. Behaviour stays identical, so existing tests on sheet toggling should pass once renamed.